The busi-layer shop-activity query response carries its own layer-specific item type, ShopActiveInfoBusiBO, while the ability-layer response uses another. Results have to be copied between near-identical classes at every layer boundary. The response should hold the same shared shop-activity item type that the other layers use.

Right now ActQueryShopActiveBusiRspBO stores a List<ShopActiveInfoBusiBO> and exposes it through getShopActiveInfoList and setShopActiveInfoList. The getter returns the stored list itself, not a copy. The ability-layer ActQueryShopActiveAbilityRspBO is moving to com.zenronix.newretail.common.bo.ShopActiveInfoBO. If the busi response keeps its own type, some code would still have to convert item by item between the two layers. I am pointing the field, getter and setter at ShopActiveInfoBO and importing it from the common package. I am not adding a conversion helper, because a helper would keep two parallel classes alive.

The accessor signatures change, so every caller that builds or reads a List<ShopActiveInfoBusiBO> for this response has to switch element types. That probably includes the busi service implementation and any mappers. ShopActiveInfoBusiBO may end up unused and needs a check. A test should set a list on the busi response and confirm that the ability layer can take the same instance without conversion, and that the getter still returns that same list.